The accessory transfer detail screen no longer builds against the current versions of the classes it depends on. The content adapter, the option selection dialog, the quick-adapter library and the transfer request model have all changed shape. The screen has to work exactly as before. Its rows must scroll horizontally in step with each other. The address, transport and carrier pickers must open and return a choice. The header must show the right title set for the order type. Every edited part line must go into the submitted transfer request.

The activity wires a horizontal scroll listener into `contentAdapter` by assigning to a `scrollListener` property. Later, when the list settles, it reads `contentAdapter.scrollX` and applies it to every visible row's `CustomHorizontalScrollView`. `TransferContentAdapter` no longer exposes these as Kotlin properties. It now has a setter method and a getter method, so `setScrollListener(...)` and `getScrollX()` are the calls I need. The behaviour stays the same: the anonymous `ScrollListener` still scrolls `R.id.hor_scrollview` to the reported offset, and the catch-up loop still reuses the stored offset.

The three pickers, for address, transport method and carrier, build `OptionSelectDialog` with named arguments (`context`, `title`, `items`, `defaultItem`) and an explicit type argument. Those calls fail now, probably because the dialog's constructor can't take named parameters any more. I'll switch to positional arguments in the same order: the activity, the title string, the list and `null`. The generic type can be inferred from the list. The titles stay "收货地址" and "运输方式" as they are today, and each confirm listener still casts `selectedItem` to the expected bean.

In both `loadTransferItems` and the earlier header setup, the header adapter is filled with `setNewInstance`. The quick-adapter version in use now expects `setList`, and the list activity is moving to `setList` as well. One difference matters. `setNewInstance` typically adopts the caller's list reference, while `setList` probably copies the contents into the adapter's own list. `titleList` and `newTitleList` are fields that get reused, so copying is, if anything, less fragile. I still need to check that nothing later mutates those lists and expects the header to follow without a refresh. The `orderType == 1` choice and the size used as `lastType` stay as they are.

When the request is assembled, `params.items.add(transferItem)` no longer compiles. This is probably because `items` is now declared as a read-only `List<TransferItem>`. Given how the model is declared, the smallest fix that leaves the request class alone is to cast to `MutableList<TransferItem>` at the two add sites. The cast has a risk I need to check. If `items` is ever initialised with an immutable list such as `emptyList()` or `listOf()`, the add throws at runtime even though it compiles. I need to look at how the request's `items` is initialised before relying on this. If it isn't a mutable list underneath, building a local list and assigning it once would be the better route.

Nothing else in the file should need to change for these API moves. The two add sites mirror each other, and so do the two header-loading branches, so I'll keep each pair consistent. The other screen changing alongside, the transfer list, is adapting to the same library and popup updates. There the empty/error view and the sort popup listener are switched over, and the presenter type parameter becomes non-nullable.

A test should open the transfer detail with each order type and check that the header shows the matching title list and row cell count. It should also confirm a picker choice and assert that the chosen address or method appears on screen. It should then submit and check that the stub server receives one item per edited part, with base and retail prices carried over. That last check also catches any runtime failure from the list cast. A scroll check would set an offset on one row, bind another row, and expect both at the same `scrollX`.